The equals() methods in the model classes, CoverAiState among them, compare object fields through a helper called ks4.x. The name gives no hint of what it does, so anyone reading these methods has to go look it up. The object-field comparisons should use Kotlin's standard null-aware equality helper, and comments should refer to it. Field-by-field equality must not change: primitives are still compared by value, and the few fields compared by reference stay that way.

In CoverAiState.equals, after the identity and type checks, each object field goes through ks4.x: bookId, reason, estimate, propertySize, styles, prefill, frame and generations. The boolean available and the int counts, including maxCount and subjectMax, are compared with != by value. An inline comment calls out that split, and it names ks4.x. The helper's name is unclear. Its use matches a null-tolerant equals check, which is what Intrinsics.areEqual from kotlin.jvm.internal does. The sibling classes already follow this pattern or will now: IntelligenceNarrativeRun, CastSheetState, ReadingSegment, GlanceOverviewRun, CatalogImageUpload and BulkGenerateItemResponse. So I use the same helper here and don't write a local null-safe equals. A local version would be one more thing to trace, and Objects.equals would break consistency with the other files.

I import Intrinsics and swap each ks4.x call one for one. The primitive != checks stay exactly as they are, and so does the order of the checks. I also update the comment so it names the new helper; otherwise it would point at something no longer used. The one semantic risk is whether ks4.x was really a null-aware equals. That probably holds, but I should confirm it before removing it anywhere. A test should build pairs of CoverAiState that differ in a single field, including null against non-null for nullable object fields, and check that equal instances compare equal and that any single difference makes equals return false.